PrefsActivity reports its outcome to AppPreferences with bare integers: 0 for an exception, 1 for a reset or production switch, and 2 when the user leaves the app. The receiving side has to guess what those numbers mean, and the two sides can drift apart without anyone noticing. The result codes should be named, and both classes should share them.

Right now the pause path calls setResult(2, intent) with the "Left app." error info. The ResetSettings confirmation and the SwitchToProduction branch both call getActivity().setResult(1) before finishing. setExceptionResult passes 0 along with the exception string. Over in AppPreferences, onActivityResult already skips Activity.RESULT_CANCELED and its own RESULT_PAUSED, yet it still checks resultCode == 1 to detect a reset. So one protocol is spelled half with constants and half with literals. I'll use Activity.RESULT_CANCELED for the exception path, since 0 is exactly that. I'll use Activity.RESULT_FIRST_USER for reset, since 1 is its value. I'll use AppPreferences.RESULT_PAUSED for the pause, and the receiver already tests that name.

I'm reusing the platform constants rather than inventing new ones, so no value changes and existing callers keep working. That only holds if RESULT_PAUSED really is 2 and doesn't collide with RESULT_FIRST_USER, so I still need to check its definition. The same edits go into the other copy of PrefsActivity, and AppPreferences needs to compare against Activity.RESULT_FIRST_USER. A test should check that a reset still yields "reset", that pausing still yields "Left app.", and that an exception still sends its message as an error.